The comments in BRmaterialContainerActivity describe the navigation flow with bare numbers: "destination 45", "46 -> 41 -> 42 -> 44 -> 43 -> 45", "action 50", "graph id 40", "id 51". Nothing in the code ties these numbers to a screen, so a reader cannot tell which step is meant without guessing. They would also go stale as soon as ids are renumbered. Every comment should name the screen it means (info doc, personal data, options, documents, terms, feedback, info terms), so the step order, header, tracking and back-button notes can be read on their own. The sibling container activities need the same cleanup.

Right now the activity builds its navigation graph in code with NavGraphBuilder, using R.id.navigation_br_material as the graph and R.id.nav_br_material_info_doc as the start destination. It adds fragment destinations for info doc, mandatory, data, documents, terms, feedback and info terms. The destination listener clears the toolbar title and hides the header container only for nav_br_material_feedback. It then calls a tracker for each step, and the back handler treats the info doc screen differently from the other steps. The comments are accurate about all of this, but every screen is named by a small integer such as 45, 46, 41 or 51, and those integers appear nowhere else in what I'm editing.

That is the problem. A reader sees "destinations 46 and 51 are not tracked" and has to work out on their own that this means nav_br_material_info_doc and nav_br_material_info_terms. The numbers look like ids, but the code only refers to R.id constants by name, so the comments point at something the reader cannot check. If resource ids shift, a numeric comment would silently become wrong. A named one stays true as long as the destination still exists.

So I'm going to replace each number with the screen's role. 45 becomes the feedback destination, 46 the info doc destination or page, and 51 the info terms destination. 41 is the personal data step, 42 the data step (I'll call it options where I describe the flow, probably in line with how the tracker names that screen), 44 documents and 43 terms. "Action 50" is simply the info doc screen's action to the personal data step. I'll drop the graph id 40 and just say the start destination is the info doc page. The step-order line then reads info doc, personal data, options, documents, terms, feedback. That matches the actions the builder declares, including the point that data leads to documents rather than straight to terms.

I considered writing the R.id constant names into the comments instead of plain words. That is precise, but it repeats what the code next to the comment already says. Plain role names read better and still map clearly to the constants, so I'll use plain names. Elsewhere the equivalent comments in BRAgreementContainerActivity get the same treatment, naming screens such as smartFeedSuccessFragment or "the five steps" instead of numbers. That keeps the containers consistent.

The points the numbers were making have to survive. The feedback screen is not in the back handler's list, so back does nothing there. The info doc screen pops the stack and closes the activity once nothing is left to pop. Info terms has no incoming action, so it is only reached by navigating to its id directly, and urlTerms must be supplied. The onResume listener sees the info doc page first because assigning the graph opens the start destination. I'll keep each of these statements as it is and change only how the destination is named.

Nothing here changes behaviour; every edit is inside a comment. A test would not pin down the wording. It could guard the facts the comments assert: the built graph's start destination is nav_br_material_info_doc, the actions chain info doc to mandatory to data to documents to terms to feedback, and the header is GONE only on the feedback destination. If such a test exists, it should keep passing without modification.